The weight ruler on the baby-details screen breaks when it is taken out of its layout and put back: drawing fails because its drawables and paint are gone. Its label can also disagree with the selected weight. At angle 0 the label reads 0.0Kg while getWeightValue reports 90. The ruler should draw again after reattachment, and its label should match the value it reports.

onDetachedFromWindow releases ruleDrawable, handDrawable, textPaint and textBounds, but onAttachedToWindow only calls super. A view that is removed from its parent and added back therefore draws with null resources. I'll rebuild them in onAttachedToWindow when ruleDrawable is null, using the same drawables, anti-aliased paint, text size (ruleWidth >> 4) and colour that are set up initially. I'm guarding on null so the first attach doesn't allocate twice. I still need to confirm that the constructor creates the same objects, so the two setups don't drift apart.

The label computes ((180 - (int) angle) % 180) / 2. The modulo turns angle 0 into 0, while getWeightValue gives 90 there. Dropping the modulo keeps the 0.5 kg steps from truncating the angle and makes the endpoint agree. A test should detach and reattach the ruler, draw it onto a canvas that captures drawText, and assert that the text equals getWeightValue() + "Kg".